The canvas code that spawns, updates, sounds and draws monsters identifies monster types by bare integers such as 8, 26, 32 or 46. Reading or changing it means looking up what each number is, and a mistyped number compiles and quietly gives the wrong sound, boss bar or drawing. The monster type checks in this file should use the type names the Monster class already defines, so each check says which monster it means. Gameplay, audio and rendering must behave exactly as they do now.

Throughout the monster loop in myCanvas, behaviour hangs on comparisons of `monsterList[i].myType` against literal integers. The checks pick the hit sound for the beacon (21), the explode, shoot, move and fall sounds for agents, floaters, robots, bats and the rest, add XP when a type 3 dies, decide which types feed the boss health bar (32, 41, 46, 48), and pick special drawing for the wire trigger (24), the fire trap (23), the foreground scenery with its doubled camera offset (35), the chopper's extra strip (26), the stone barrier (33) and the dragon's separately drawn top (46). The cutscene call and the background hover spawners also pass 26, 30 and 36 to `monsterAdd`. None of these numbers says what it refers to, and some comments like "beacon" only partly help.

The Monster class probably already has named type constants for these IDs, because no other file needs to change for this. So I replace each type literal with the matching constant: mAGENT for 8, mCHYM for 21, mBCHOP for 26, mROBOT for 32, mDRAGON for 46, mDIAMOND for 3, mHINTPOP for 25, mTRIGGERSPOT for 24, mSTATUE for 23, mFRONTSCENE for 35, mWALL for 33, mBHEAD and mROBOTUS for 41 and 48, mSCENEGASTRIGGER and mSCENEBIRDTRIGGER for 30 and 36, and likewise for the sound-only types (floater, shoot pillar, snake eye, laser, fire spawn, bombots, spider, bee, switch, ninja, rock, drop rock, bouncer, critter, bat). This only renames. The same monsters must end up in the same branches. Before each swap I still need to check in Monster that every constant's value equals the literal it replaces, because one wrong pairing would silently move a monster into another sound or drawing branch.

I could add local constants in this file or a lookup table from type to sound. I won't. Local copies would duplicate the definitions and could drift from Monster. A table would change how the sound branches are laid out, for example the agent's subType 10 exceptions and the ordering of the else-if chains. Using the class's own names keeps the code as it is and only makes it readable.

There are a few edge cases. The death-action `switch` now uses `case Monster.mDIAMOND`, and Java only accepts that if the constant is a compile-time `static final int`, so that needs a look. Literals that are not type IDs stay as they are. That covers subType values like 10, 0, 100 and 2, aiState values like 1, 10 and 997, the fx id 11 passed to `fxAdd`, and sprite indices, because none of them are monster types. The comments that still say "type 32" and "Type 35" describe behaviour, not code, so I leave them. The "beacon" remark next to mCHYM stays as well, even though the name and the comment differ.

Nothing outside this file has to change, as long as the constants already exist with these values. Other files that compare `myType` against literals could later get the same cleanup, but that is not needed here.

Since this is meant to change nothing, the check is equivalence. It should pin each used Monster constant to the integer it replaces (3, 8, 18, 20 through 48 as used). Beyond that, a smoke run should confirm that the chopper cutscene spawns, beacons still count and lock, the boss bar appears for robot, head, dragon and robotus, and the front scenery, wall, trigger wire and dragon top still draw as before.